Screens like the "Mine" tab call the theme helpers through names such as `b_2.b`, `b_2.h` and `a.j()`. Nobody can tell what these do without opening them, and comments have to explain them. This spreads across several fragments and adapters.

Every call site should use the theme package's descriptive entry points instead: `ThemeUtils` for resolving colours and drawables, and `MultiTheme` for the current theme and for applying it to views. Theme-dependent colours, backgrounds and the night icon set must behave exactly as they do now. The goal is readable, maintainable theme code with no visible change for users.

Right now `MineFragment` resolves theme colours with `io.github.telbevel.theme.b_2.b(context, attr)`. It uses that for the `ShadowLayout` background in setup and again in `onThemeChanged`, and for the secondary text colour used to tint the publish-tips arrow. Card backgrounds come from `b_2.h(context, R.drawable.bg_common_bg_white_r8)`. The night icon set is chosen when `a.j()` returns 2016. The code works, but the names say nothing, so the comments have to carry the meaning. The `applyStatusBarMode` comment even spells out `theme.a.j()` in prose.

The problem is only naming. The theme package offers the same operations under clear names: `ThemeUtils.getColor` for attribute colours, `ThemeUtils.getDrawableWithResId` for themed drawables, `MultiTheme.getAppTheme()` for the active theme, and `MultiTheme.applyTheme(view)` for re-theming a view. So I plan a one-for-one swap that keeps the same arguments: the same context each call already passes, the same attribute and drawable ids, and the same 2016 comparison. Behaviour should not change. I'll also update the comment so it names `MultiTheme.getAppTheme()`.

I considered two other options. One is to add small private helpers in each fragment that wrap the old calls. That hides the names in one file but leaves them everywhere else. The other is to route everything through the existing `ThemeHelper`, which this file already uses for `tintDrawable`. That would mean growing `ThemeHelper` and changing more than naming. Calling the package's named entry points directly is the smallest change and reads the same in every module.

I'll keep the style of each file. `MineFragment`, `OutputListFragment`, `AwardCardAdapter`, `AwardTicketFragment`, `EditUserInfoFragment` and `SettingFragment` use fully qualified names, so I'll keep them fully qualified. `ShopOutputHomeFragment` and `HomeFragment2` import `b_2`. Their import has to change to `ThemeUtils`, or they will fail to compile. The `a.e(holder.itemView)` call in the `OutputListFragment` adapter becomes `MultiTheme.applyTheme(holder.itemView)`. Other modules that still call the old helpers need a search and the same treatment, because leaving a mix defeats the purpose. Other unclear calls nearby, like `pushSwitch.e(...)` or the banner builder's `.K/.F/.G`, belong to other libraries and are out of scope here.

Edge cases are few because no logic moves. `MineFragment` builds `card_background` and `card_background_2` as two separate drawables. One is shared by four layouts and the other goes to `outputLayout`. The order rows and more rows each get their own fresh drawable. I'll keep that split as it is, since the mutate comment shows that drawable state sharing matters in this file. `onThemeChanged` must still reapply the `ShadowLayout` colour, because that colour is set in code and would otherwise go stale.

For verification, the first check is that the whole project compiles. That proves no old reference remains. I'd then switch between day and night themes on the Mine tab. The check is that the top layout, the cards, the order and more sections, and the tinted arrow take the same colours as before. The `_night` help icons should appear only when `getAppTheme()` reports 2016. The same switch on the shop home, output list and award screens should confirm that tab text colours, search backgrounds and recycled list items still follow the theme.